The fullscreen gallery test only checks the caption of the first item, a still picture. A gallery can also contain a GIF as a later item, and nothing confirms that its caption appears. The test should cover both the picture and the GIF captions.

Right now the test clicks the gallery image on the article page and sets up FullscreenImageGalleryActivity. It waits until some caption is shown and asserts that the first shown caption is "A silicon wafer". That only proves the first page renders. The fixture's second item, a GIF captioned "A wafer under the inspection lamp", is never visited, so a regression in how the GIF page binds or shows its caption would pass unnoticed.

I'll look up the ViewPager2 with id pager and loop over position and expected caption pairs. For each pair I call setCurrentItem without smooth scroll, then use idleUntil to wait for that caption to be among the shown R.id.caption texts. I check membership instead of taking first() because ViewPager2 may keep neighbouring pages laid out, so more than one caption can be visible at a time and their order isn't reliable. Smooth scrolling is off so the page change doesn't depend on animation under Robolectric. I need an import for ViewPager2, and nothing else in the test has to change.